The auth request thread no longer builds. It still calls the old encoding helper name and catches an XML exception type with an unclear name. Both have gone now that auth parsing uses dom4j and the utility class is reworked. The sign-in flow must compile again and keep storing auth data exactly as before.

Today the thread fetches the auth body, and the storage depends on the request type. For a get, it puts Utils.convert(0, str) into authData and saves the raw body. For a post, it keeps the raw body and saves Utils.convert(1, str). It then calls parseAuthResult. Utils now exposes transcode(mode, text) with the same 1-encodes, 0-decodes meaning, so I rename both calls and the comment that describes them. The get/post asymmetry stays as it is.

The catch for org.a.q is the harder part. That name is the old parse exception, and parseAuthResult now catches dom4j's DocumentException itself. Catching DocumentException here would probably fail to compile, because nothing in this try throws that checked exception. I follow the sibling threads and use RuntimeException instead. It sits before the Exception clause, which is a legal order, and it still logs unchecked failures. Examples are a missing element or a bad parseInt inside parseAuthResult. A test should pin down that transcode(0, transcode(1, s)) returns s. It should also cover the get and post storage paths. The code that loads the saved file still needs a look, to confirm it decodes with transcode and not with cipher.